When RegisterTemplate is run on its own, its exit status does not reflect whether registration worked. A template it cannot read only gets logged, and the run still looks successful. Scripts and installers that invoke it need a dependable status: 0 on success, 1 on failure.

Right now RegisterTemplate logs a FileNotFoundException or IOException from processTemplate and then carries on. Inside processTemplate the same exceptions are caught with empty handlers, and its Javadoc says I/O errors are swallowed. Only a missing template id reaches the caller. So an unreadable template never gets to the outer catch in main. On the success path, after reloadProperties(true), main simply falls off the end, and any non-daemon threads the client started could keep the JVM alive or leave the status unclear. I want errors to propagate and success to exit explicitly. The existing catch in main probably already exits with 1, but that still needs a look.

My plan is to rethrow in both the per-file wrapper and processTemplate. The finally block still closes the reader, and the Javadoc has to be updated to match. On success I call System.exit(0) only after every template is committed and properties are reloaded, so a running server still sees the complete set. The test runs the class in a child JVM that has the same classpath and oware.user.root. It checks for 0 with the driver's templates and 1 for a nonexistent .tpl path.